In PdfListItem, the per-item state that records whether this item was tapped is named like an index, even though it holds a Boolean. That misleads readers about what drives the spinner. It should be renamed to say what it means, with no change in behaviour.

PdfListItem keeps a remembered Boolean, loadingIndex. It is set to true when the card is tapped while isLoading is false, and nothing resets it to false. The Lottie spinner shows only when isLoading && loadingIndex. The name suggests a position in the list, but the value only records that this item was tapped at some point. A reader could easily think it tracks which row is loading. The comments already call it a tapped marker, so the code and its comments disagree.

I'm renaming it to wasTapped in all three places: the declaration, the assignment in the click handler, and the spinner condition. I'm also updating the comment that names it. I'm not touching the never-reset behaviour or the shape of the condition, because this is meant to be a pure rename. Since the variable is local to the composable, nothing outside it needs to change. A test should confirm that the spinner still appears only on the tapped item while loading and disappears once isLoading turns false.